Logging calls throughout the mobile app go through LogUtil2, an app-local utility in the mobile utils package. Logging should come from the shared util package so there is one logger. The same tags and messages should keep being emitted, and listener behaviour must not change.

InterfaceSelectFirstListener stores code 0 through AppPreferences.setDefaultInterface and marks radioType through activity.showSelection. It then logs "mCarLayout---" with "0" by calling LogUtil2.error. The same LogUtil2.error pattern appears in the second and third interface listeners, in the download, phone-sign, location and cancel-order callbacks, and in the map overlays, the shake listener and the GPS listener. The goal is to move all of them to Logger2 in cn.dorlavik.tingshuo.util. Calls keep the same shape, a tag plus a message, so I'm only changing the import and the class name at each call site. Wrapping the old class as a delegate would leave two entry points in place.

In this file the tag, the message and the order of calls stay as they are. InputNetworkUtils calls LogUtil2 but has no matching import, so it needs the new import added, not swapped. Whether LogUtil2 can be deleted afterward still needs a search for other callers. A test should check that clicking the listener still stores 0 and selects radioType.